The binding classes override setLifecycleOwner with a parameter typed as the unclear club.d1.p instead of the standard androidx LifecycleOwner. Callers and the data-binding base class expect LifecycleOwner. These overrides should accept a normal LifecycleOwner so the bindings compile and pass the owner to their included toolbar.

Right now AllGuestsBinding's setLifecycleOwner takes a club.d1.p. It calls super.setLifecycleOwner and then hands the same owner to the included toolbar binding. The name club.d1.p is unclear. The androidx ViewDataBinding API declares setLifecycleOwner with androidx.lifecycle.LifecycleOwner. With the odd type, this method probably does not override the base method at all, even though it carries @Override. Java then rejects the @Override on that method, so the binding does not compile at all, rather than running with the base behaviour and leaving the toolbar without the owner.

My fix is to import androidx.lifecycle.LifecycleOwner and change the parameter type. The forwarding stays as it is: super first, then toolbar. I could add an overload that accepts both types, but that keeps the unclear type in the API and leaves the override question open. The same pattern shows up across many binding classes, and they need the same change. Some of them forward to a viewModel or another included binding rather than a toolbar. A test should set a lifecycle owner on the binding and check that the included toolbar binding reports that same owner.